In the hot list fragment, the data observer is bound to the activity's lifecycle instead of the fragment's view. It can outlive the view and touch a stale binding. A failed load-more response also leaves the page counter advanced and the adapter stuck loading. Failed page loads should roll back and let the user retry.

Right now initData observes viewModel.getHot(map) with requireActivity() as the owner. The observer therefore lives as long as the activity, not the fragment view. If the view is destroyed while the activity survives, onChanged can still fire and reach into binding.swipeRefreshLayout on a view that no longer exists. Each time initData runs again, another activity-scoped observer probably piles up. I'm switching the owner to getViewLifecycleOwner() rather than the fragment itself, because the observer works on view bindings and its lifetime should match the view's. The comment needs the same update.

The second problem is that only code 0 gets handled. On any other code the spinner stops but nothing else happens. When page is above 1, the increment made for the load-more request stays, so the next attempt skips a page, and the adapter never hears that loading ended. On failure with page > 1, I decrement page and call adapter.loadMoreFail(). I leave page 1 failures alone, since the refresh spinner already stops. A test should check that a non-zero code on page 2 returns page to 1 and triggers loadMoreFail, and that a page 1 failure changes neither.